When shelf recommendations arrive only after the main screen has been built, they appear at the next app start. By then the shelf already holds those books, so they get listed twice. Each book should appear on the shelf exactly once, in the order the shelf already has.

The existing shelf test already covers adding books, checking that the server shelf holds three, and opening a reader from a cell. The late-recommendation path is not covered. The saved picks sit in shared preferences under "isFirstRecommend" and are probably applied the next time the main screen starts. That code likely adds every saved book to the shelf without checking whether it is already there. Those same books were put on the shelf in the earlier session, so the shelf ends up showing duplicates. I would rather skip books the shelf already holds, matched by book or comic id, than clear the preference or drop the picks. That way a pick that truly is new still gets added, and one already on the shelf is left alone. I still need to look at where that preference is read and merged. The comic shelf may need the same check.

The test should recreate this situation. It puts the real /novel/shelf-recommend response into "isFirstRecommend" through XPDLC_ShareUtils, finishes the main activity, and starts it again. It then opens the Bookshelf tab, waits, and checks that shelfNames() equals the original names list exactly. Comparing the whole list catches duplicates as well as changes in order.